The exception logged when a selected insurance carrier can't be found is named UnknownCarrierException2. The "2" suffix means nothing and looks like a leftover, which confuses readers and error reports. It should carry a clean, meaningful name everywhere it is used.

Right now ProfessionalRatingAction imports UnknownCarrierException2. When the selected carrier's name can't be resolved, it builds one with the message "carrier not found" and passes it to ZLog.logError. The extras hold the carrier_id and the team tag is SentryTeamTag.SEARCH, and the name then falls back to empty. The class itself is a plain RuntimeException that holds only a nullable message. So the trailing "2" is purely a naming problem. Nothing needs a second variant, and no plain UnknownCarrierException exists to clash with.

I'm renaming the class in its package and updating every reference rather than adding a typealias or a second class that would keep both names alive. The other references are ProfessionalItemUiModelHandler and the Java ProfessionalItemModelFactory. Behaviour stays the same: same message, extras, tag and fallback. I should search the project for any remaining references, including Sentry filters or dashboards keyed on the old class name. A test can check that an unknown carrier still logs this exception type and falls back to an empty name.